Suppressing selected messages with rules from the message view's popup menu no longer builds against the current Message interface. The rules task should again skip messages that cannot be suppressed. Its rules should carry the message ID the user sees, matching the other suppression actions.

For each selected message, SuppressWithRulesTask skips it when isSuppressible() is false. Otherwise it adds a suppress rule. The rule is keyed by getId(), or by an empty string for Status.STATUS messages. Its text is the message with trailing newlines stripped. The Message interface now names these checks canSuppress() and getDisplayId(). SuppressMessagesTask, SuppressSeveritiesTask and the MessagePopupMenu enablement checks are moving to those names too. So this task has to follow, or it stops compiling and drifts from the siblings. I could keep old aliases on Message, but then there would be two names for the same check. I would rather call the current ones everywhere.

Nothing else in this task changes. The STATUS branch still passes an empty ID, and the stripTrailingNewLines call stays as is. I should confirm that getDisplayId returns the same ID the tree shows, probably the one users type in rules. A test should cover three cases. A warning yields a rule keyed by its displayed ID with the trimmed text. A STATUS message gets an empty ID. A message that cannot be suppressed adds no rule.